The ChewedTennisBallEntity client particle code names the particle-types class by its full package path inline, while the rest of the file imports its Minecraft types. This is part of a wider tidy-up across the entity and client setup classes. The aim is to make the code easier to read, with no change in behaviour.

On the client side, ChewedTennisBallEntity spawns an item particle. It builds an ItemParticleOption from ParticleTypes.f_123752_ and the entity's item, and writes the class name as net.minecraft.core.particles.ParticleTypes at the call site. The neighbouring ItemParticleOption is already imported from the same package, so the inline path stands out as clutter. Nothing else is wrong here; this is cleanup, consistent with the same treatment I'm giving InteractionHand, InteractionResult, SoundSource, Ingredient and EntityRenderers in the other classes.

I'll add an import for ParticleTypes and use the short name. A wildcard import of the particles package would also work, but the file uses explicit single-class imports, so I'm keeping to that. First I need to check that no other ParticleTypes is imported in this file, so the short name resolves to the intended class. Bytecode and behaviour stay the same, so no new test is needed. A compile check is enough.